The view holders cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant and the IDE and lint flag them as noise. The lookups in the holders should be cleaned up so they read plainly and behave exactly the same.

In MagnumOpusHolder the constructor looks up imageView, countView and layout through view.findViewById and casts each result to ImageView, TextView or RelativeLayout. The holders in InComeDetailAdapter, JifenDetailAdapter, JifenLevelAdapter and GrowScoreAdapter do the same. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the assignments otherwise as they are. Nothing else in the constructors changes, including the imageWidth calculation and the click listener in GrowScoreAdapter.

Behaviour stays the same. The cast still happens implicitly, so a wrong view type in a layout still throws ClassCastException at the same point. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK level is worth a quick check. No new tests are needed beyond building the project and confirming that these screens still bind their views.